The recording adapter and a few nearby screens are full of throwaway local variables. Values such as a File, a "file://" string, a formatted date or an animation get assigned once and used on the very next line. That makes short methods read longer than they are. I want these spots tidied so each value is used where it is built. Behaviour must stay exactly the same: same files deleted, same URIs shared, same date text, same animation.

In the adapter, deleteFile builds a File only to call delete on it. The two share helpers build a string ab as "file://" plus src_path and pass it to Uri.parse. The MMS send path creates file1 solely for Uri.fromFile. The same pattern shows up elsewhere. The date helpers in RecordFragment and RecordingActivity store the day/month/year string in a local and then return it. AnimateScaleInAndOut declares zoomin as null, assigns it, and starts it. MusicSelectActivity declares aud, casts into it, and passes it on. None of these locals is read twice, so each can be inlined into its single use.

I am keeping this purely mechanical. I am not fixing the zero-based month in the date string. I am not touching the ignored result of delete. I am not changing the "file://" scheme or the surrounding try/catch. The `uri = null` declarations stay, and the local `uri` still holds the parsed value before it goes into the intent or list. Expression order is unchanged: the cast still happens inside the instanceof check, and the animation is still built before it starts. There is no new logic to test. A quick check should confirm that deleting, sharing a recording and the date label behave the same before and after.